The forum tests for Ann's two jobs, opening her topic from the Me tab and then replying to it or editing it, press buttons by calling their click handlers directly and fill in text without ever focusing a field. A button that sits off-screen, is covered, or never gets a real touch still passes, so these tests can say a screen works when a user couldn't use it. They also only ever send plain ASCII. I want the tests to reach every control the way a finger would. The reply should also carry emoji, Cyrillic and a sticker from the picker, and the test should check that the server keeps it exactly as written.

Right now the launcher test calls performClick on the Me tab, on the reply button, on the topic menu and on the toolbar's done button. To click the first topic row it measures and lays out the list by hand at 480 by 800 and then clicks the child. Text goes into the fields through setText with no focus. None of this proves that the view sits where a touch would land, that nothing covers it, or that the field takes input. The reply is "Week 20 here" and the title is plain ASCII, so any mishandling of encoding or of stickers on the way to the server would go unnoticed.

The other test classes are moving from performClick to a tap helper on AppStart. Those include the screens test, the MFA and personalization tests and the GDPR test. I'll use the same helper here. Probably it lays the window out and sends a touch at the view's position, which is why the manual measure and layout of the topics list can go. I'd rather not write my own touch dispatch in this class, because then the tests would disagree about what a tap means.

The topic menu is the awkward one. It sits under the topic in the reply list's header, so after layout it can fall below the visible part of the list, and a real tap would miss it. I'll write a small reveal method. It compares the view's bottom edge in window coordinates with the list's bottom edge, scrolls the list by the difference, and lets the main loop settle. It repeats this for at most 20 rounds. It only handles views that lie below the visible area. That covers the header and the rows here, since the list starts at the top. The loop cap keeps a view that never comes into view from hanging the test.

For the sticker, I'll seed the prime.sticker_packs table with one free pack holding one sticker. The reply screen should then show two tabs, and I'll tap the second one. The pager animates its slide, so I'll step the main looper forward in 50 ms increments and call computeScroll each time, the same way the screens test does. Then I'll take the RecyclerView (id k5) from the pager's second child, tap its only cell, and wait until the sticker holder has a sticker set. The first tap on the reply field closes the picker, so a second tap is needed before the field has focus. I'll assert focus before typing. The editor test does the same: it taps the body and the title and asserts focus on each. It also checks that the body still reads "When?" before editing, so we know the right topic was loaded.

A few other files change alongside this. The screens test picks up the same tab-and-pager steps and taps the creator fields. The MFA test now enters a formatted phone number and still expects the server to get the digits only. The settings test checks the visible labels before tapping. I'll update the class comment here so it mentions the taps.

The reply test should pin down the exact content stored: the text with emoji and Cyrillic, followed by a sticker tag whose src is the sticker's icon URL. The topic should then show that same stored content, not a hard-coded string, so the screen and the server are checked against each other. The edit test should check that the title with the footprints emoji survives both the server round trip and the action bar.